The CheckBoxUI custom view ignores its cbEditable attribute. The checkboxes it creates for each option stay tappable even when the layout marks the widget as not editable. It also never releases the styled-attributes array it reads in its constructor. Read-only forms should show checkboxes the user cannot toggle.

In the constructor, CheckBoxUI reads its styled attributes, including textColor and editable, which comes from cbEditable and defaults to true, and then calls initUI. The TypedArray `a` is never recycled, and Android expects that once the values are read. Later, when the view builds one CheckBox per fieldsOptions entry, it sets the text size and text but never uses `editable`. The flag is stored and has no effect. I'll recycle `a` right after the last attribute is read, before initUI. In the loop I'll call setEnabled(editable) on each checkbox before adding it. Doing it per checkbox, instead of disabling the whole LinearLayout, is what actually blocks clicks on the children.

The empty catch for Exception e1 in the later block also needs a decision. I'll make it return explicitly, so a failure there ends that handler instead of silently falling through to whatever comes after the try. What follows it is not obvious in this region, and I still need to check it. A test should inflate the view with cbEditable set to false and confirm every generated checkbox is disabled. It should also confirm that the default of true leaves them enabled.